In the TopOn splash adapter, the local variable names and the comment misdescribe the ext-info fields. The value read from "conn_ad_placementid" is called an app key, and the value from "conn_topon_adsourceid" is called a placement id. This makes the Pangle and Tencent request-info setup confusing and easy to wire wrongly. The naming should match what each field actually is, with no change in behaviour.

Today the splash adapter parses extInfo as JSON. It reads "conn_ad_placementid" into a variable named appKey and "conn_topon_adsourceid" into one named placementId. For Pangle it builds TTATRequestInfo from appId and appKey, then calls setAdSourceId with placementId. For Tencent it builds GDTATRequestInfo the same way. The values land in the right slots, but the names are shifted by one field, and the comment repeats the mislabel by saying the app key comes from "conn_ad_placementid". A reader could easily "fix" the code by passing the wrong value. I'll rename so that placementId holds "conn_ad_placementid" and adSourceId holds "conn_topon_adsourceid". Both constructors will receive placementId as their second argument, setAdSourceId will receive adSourceId, and the comment will say "placement id". The values passed stay the same, and so does the fallback to the plain constructor for other networks or malformed JSON.

Related code moves toward the same vocabulary. The banner and native adapter signatures now name the parameter extInfo instead of appid. The reward-video and interstitial adapters name their parameters waterfallId and extInfo. The existing test should assert that the Pangle request info's second constructor argument is exposed as the placement id, via getPlacementId, rather than as an app key. It should still check that the ad source id is "src" and the Tencent app id is "app". Whether TTATRequestInfo really offers getPlacementId, and how the Tencent second argument is exposed, still needs a look against the SDK.